When the photo pager's share action can't write the copy of the photo into app storage, it should launch nothing. It must not fail at that point or hand another app a link to a file that isn't there. Sharing should quietly do nothing in that case.

Sharing from the pager copies the current photo into the app's files directory. It then starts a chooser with a content:// stream from the app's provider, which the existing test checks by reading the shared bytes back. I still need to look at how the copy is written. If the write fails, it probably either throws out of the menu handler or goes on to start the share intent with a URI that points at nothing.

The fix is to treat a failed write as "don't share" and start no activity. Crashing would be worse, and so would sending a broken stream. To pin this down in a test, I empty the files directory, delete it, and create a plain file at the same path, so that no copy can be written there. Clicking R.id.share must then leave nextStarted() null. The test fails if an intent is started anyway or if the click throws.